The Kakao unregister command cannot reach the server, because the network engine has no route for an unregister request. Calling unregister for a signed-in Kakao user should send the request to the Kakao unregister endpoint and report success back to the caller. Until then, users cannot remove their Kakao account through the SDK.

The engine singleton builds a map, `domainBeanRows`, from request bean class to a `DomainBeanRow`. That row carries the URL provider, the special path, a transform that turns the bean into request parameters, the public parameters and a respond parser. Today only Line entries are registered there, such as `LineInitUserInfoRequestBeanToDD` and the graph API row, so a `KakaoUnregisterRequestBean` would probably find no row and never be sent. I add a row for that class that points at `UrlForKakao` and its unregister special path. The request carries no fields, so I pass null for the parameter transform and null for the public parameters. I should check that `DomainBeanRow` and the engine accept nulls in both slots. The response bean has no fields either, so the parser ignores the text and returns a fresh `KakaoUnregisterRespondBean`. I deliberately don't reuse the Line public parameters, because those belong to the Line channel.

Tests should cover two cases. For a signed-in user, unregister reaches the server, yields a non-null respond bean, and delivers the callback on the main thread. With nobody signed in, the call fails with `kErrorCodeEnum_KakaoUnRegisterFailed` before any request is sent.